Saving the profile has two problems. If the update call reports a failure but a fresh fetch of the user by email succeeds, the screen shows the reloaded data and treats the save as a success. The reloaded user is never written to local storage, so the next launch shows stale profile data. Also, the loading indicator only clears after the success or failure handling has finished. The spinner should stop as soon as the result arrives, and the recovered user should be stored the same way a normal successful save is. The call also has to match the repository's renamed user-id parameter.

Today `handleSaveProfile` calls `repository.updateProfile(id = userId, …)`. On Main it then runs `handleSaveSuccess` or `handleSaveFailure` and calls `onLoadingChange(false)` last. The exception path clears loading, shows a toast with `e.message ?: "未知錯誤"` and passes the same text to `onError`. In `handleSaveFailure`, the recovery branch re-fetches the user with `repository.getUser(email)`. On success it only calls `onUserUpdate(reloadedUser)` and `onSuccess()`. Nothing persists that user, unlike the normal save path. That is the cause of the stale cached profile.

There is already an internal `reloadSavedUser` helper that writes the user through `SharedPreferencesHelper.saveUser`. Its `saveUser` call now passes the id and email as `userId` and `userEmail`. It takes the user, context, `onSuccess`, `onUserUpdate` and the scope. I want the recovery branch to go through it, so both the recovered case and the normal success case persist the user. I don't want to copy the persistence code into `handleSaveFailure` and keep two versions in step. The repository's `updateProfile` parameter is now named `userId`, so the call site has to use that name.

For the loading order, I'll move the result branching into a small `saveProfileResult` helper. It clears loading first and then dispatches to the success or failure handler. The exception branch goes into a `saveProfileError` helper that must keep the same behaviour: clear loading, toast, `onError`. The helpers probably live outside this file. That means `handleSaveSuccess` and `handleSaveFailure` have to go from private to internal. The comment above the Main block has to change to say loading is cleared before the handlers run, while the delayed pop from the success path is still pending.

Edge cases include a reload that also fails. That branch still only logs, and I'm not changing it. Tests should pin down a few things. Loading is false before the success or failure callbacks fire. A failed update followed by a successful reload stores the user locally and still calls `onUserUpdate` and `onSuccess`. A thrown exception with a null message reports "未知錯誤". Other callers of `updateProfile` and `saveUser` still need a look for the renamed parameters.